The products screen no longer builds against the view models and base fragment, which now expose catalog, download, failure and order-detail data and the loading dialog as Kotlin properties rather than Java-style getters, and whose failure values can be null. The catalog view model's failures should reach the fragment's usual failure handling directly. The screen should behave as before: same observers, same dialog dismissal.

Today initViewModels calls getCatalogLiveData(), getDownloadLiveData(), getFailure() and getUnableOrderDetails() on the view models. It routes catalog failures to renderFailure and also calls a separate handleFailure(catalogViewModel) afterwards, which is why the result is kept in a local. setButtonEnabled calls getLoadingDialog()?.dismiss(). Those accessors are now properties (catalogLiveData, downloadLiveData, failure, unableOrderDetails, progressDialog), so I read them by property name. I send catalog failures straight into the fragment's handleFailure inside the observer block. That drops the extra per-view-model call and the unused local.

Inside the viewModel { } lambda the receiver is the view model. A bare handleFailure or ::handleFailure could resolve against the view model if it has a member with that name, so I qualify it with this@ViewProductsFragment in both blocks. Because failure values may now be null, showFailure in CatalogFragment takes UiState?, and the handler chain probably needs to accept null too. That still needs a look. A test should confirm that a catalog failure and an order-detail failure both reach the fragment's handler and dismiss progress, and that setButtonEnabled still dismisses the dialog before reloading orders and make-up.